The small dispatcher classes for the PlotCreate, Main, Login and RoleChat screens store their selector in a field named classId, with a constructor parameter named just i. The name suggests a class identifier, but the value only picks which handler runs. Rename it consistently so readers understand what it does.

In PlotCreateClickListener, a final int classId is set from a constructor argument called i, and onClick switches on it to pick a handler. Case 0 calls PlotCreateActivity.onBgClick. The class comment also refers to "a classId fixed at construction." The same pattern appears in the suppliers, runnables, functions, result callbacks and click listeners for several activities. The name classId is misleading because the value selects a case within one class and does not identify a class. I'll use "type" for the field, the constructor parameter and the switch expression, and update the Javadoc to match.

I prefer a plain rename over replacing the ints with an enum or one class per handler. That keeps every case and its fallthrough-to-default behavior exactly as it is. The ordering of arguments at construction sites doesn't change, so callers shouldn't need edits. Any code that reads .classId directly will still need a look, since the field is public. No behavior changes, so a compile check and the existing click tests should be enough.